The more-games module hardcodes its configuration words in several places: the JAD implementation values ("wap", "static", "off"), the "off" value for the online catalogue server link, and the supported language list "en,de,fr,es,it,pt,ru", which is written out three times. Retargeting a build means hunting down and editing each literal, and the copies can drift apart, for example a language menu that no longer matches language selection. These values should come from the project's shared configuration so each is defined once, with no change in behaviour.

Right now the module reads the implementation key from the JAD and lowercases it to compare against the literals "wap" and "static". It stores one of those or "off", then tests "static" and "off" again when it sets `enabled`, when a category or game is selected, and when it decides whether to show the press-5 message. The server link is turned off when it matches "off" ignoring case. The locale string "en,de,fr,es,it,pt,ru" is split in three places: building the STATE_SELECT_LANGUAGE menu, handling a selection there, and the language-mismatch check. Every one of these is a separate copy of a value that really belongs in configuration.

The class already implements Resources and Params, which is where the module's other keys live, such as MOREGAMES_STRING_JAD_IMPLEMENTATION_KEY and CHAR_DELIMITER. So I'll use the matching constants there: MOREGAMES_STRING_REQUEST_TYPE_WAP, MOREGAMES_STRING_REQUEST_TYPE_STATIC, MOREGAMES_STRING_MOREGAMES_OFF, MOREGAMES_STRING_ONLINE_CATALOGUE_OFF and STRING_LOCALES. I still need to confirm each one exists with the expected value, since no other file is being touched. I could add private constants in this class instead, but that would leave the values outside the shared configuration, which is the thing being fixed.

I'm keeping the "moregames off" and "online catalogue off" values separate on purpose. They mean different things: one is the implementation mode and the other is the server-link switch. They probably share the text "off" today, but a build should be able to change one without the other.

There are case-handling subtleties. The normalization step lowercases both sides and then stores the constant itself, so later equality checks such as the `enabled` test compare against the same object and work whatever the constant's case. The press-5 check is different: it lowercases `mgImplementation` and compares it to MOREGAMES_STRING_REQUEST_TYPE_STATIC without lowercasing the constant. That only matches if the constant is all lowercase, as the literal "static" was. I'll keep that form so the behaviour stays the same, but I should check that the constant's value really is lowercase. The server-link test keeps its toLowerCase on both sides, so "OFF" or "Off" still turns networking off. An empty or missing JAD value still falls back to the off constant.

The language list needs a closer look. The menu takes its item count from STRING_LOCALES and reads display names from ARRAY_LANGUAGES, and selection maps `currentItem` back into the same split list. Because all three sites now read the same constant, they can't drift apart. But if STRING_LOCALES differs from the old seven-locale string in order or length, the menu labels and the chosen language shift. So I need to confirm it matches ARRAY_LANGUAGES entry for entry. The langIndex lookup in the mismatch path depends on the same ordering.

For testing, I'd check the following with different JAD values. "WAP", "Static", an empty value and an unknown value should resolve to wap, static, off and off, and `enabled` should be false for the off cases. A server link of "off" in any case, or a missing catalogue version, should leave `networkEnabled` false. In static mode, selecting a category or game should go to STATE_SHOW_GOTO_MESSAGE. The press-5 flag should depend on gotoLink only in static mode. The language menu should list the same count and order as before, and picking an item should set GameStore.lang to the matching code.